The dialog-building code in the gateway screens creates a throwaway DisplayMetrics object and then straight away replaces it with the one returned by the resources. Every dialog builder repeats this needless allocation and double assignment. The code should read the screen width directly, with dialogs behaving the same as now.

In GatewayBinding, both the gateway-name dialog and the add-node dialog declare a DisplayMetrics, assign it a fresh instance, and on the next line overwrite it with getResources().getDisplayMetrics(). The first object is never used, so it is dead allocation and extra noise. The same two-step pattern appears in GatewayEdit, GatewayAddTwoOld and GatewayActivity. In MyShareManage a DisplayMetrics is created and never used at all, because the width comes straight from getResources().

I'll merge each pair into one declaration initialised from getResources().getDisplayMetrics(). I'll keep the local variables and widthPixels reads as they are, so the diff stays small and setScreenWidth gets the same value. In MyShareManage I'll delete the unused variable, and then the DisplayMetrics import has no use there, so it goes too. There is nothing new to test. An existing or manual check only needs to confirm that each dialog still gets the screen width.